The course API helpers, RemainDaysApi among them, still build their requests through the separate CourseApiService interface. They should go through the app's shared ApiService, so that course endpoints sit in one service definition with the rest. Each helper's callback behaviour should stay the same.

Today getRemainDays builds the path "/api/courses/" + id + "/days/remain". It gets a CourseApiService from ApiClient and calls getRemainDays(url). It then composes ResultCheckTransformer and attaches an ApiSubscriber with subscribeWith. The result goes into activity.addSubscription. The sibling helpers in the course api package (ChapterApi, CommentApi, TopCourseApi, CourseInfoApi, CourseProcessApi, CourseDownloadHelper) follow the same pattern, so they move together. I switch the import and createService call to ApiService from the api5 package. I keep the method name getRemainDays, the url and the false loading flag.

I also swap subscribeWith for subscribe, as in the siblings. addSubscription probably needs something it can track. I still need to check that subscribe on ApiService's return type gives back a value addSubscription accepts. ApiService must expose getRemainDays with a matching signature; CourseProcessApi's call is renamed to getCourseProcess. A test should check that the callback still receives the BaseEntity<RemainDaysEntity> for the same path.